The device-loading task in the cloud-storage device screen is hard to read. A single untyped variable is reused in both the background work and the post-execute step to hold request XML, then reply XML, then formatted header strings, and every use needs an inline cast. There is also a pointless extra cast of the result before it goes to the superclass. I want it to read plainly, with each value under its own meaningful, correctly typed name. Behaviour, including the existing quirks the comments describe, must stay exactly the same.

Right now doInBackground in LoadDevicesTask stores everything in one Object obj. It first holds the service request built by buildGetServiceRequest, then the reply from postXml, which goes to parseSizes. Then it holds the storage-type request and its reply, which goes to parseDevices. Each use casts back to String. onPostExecute does the same thing for the two formatted header strings, casting to CharSequence, and it also casts the incoming object to Void just to hand it back to super.onPostExecute. None of this changes behaviour. It only makes it hard to see which value is which.

I'll give each step its own String local: serviceRequest, serviceReply, typeRequest, typeReply, header and subHeader. Then the casts go away and the order of calls reads directly. The super call will take obj as it is. The Void local only renamed the same reference, so dropping it changes nothing. I'm leaving the odd parts alone on purpose. The parsed devices list is still overwritten by deviceManager.getAllDevices(). The adapter is still set only when sizes > 0. The sub-header is still formatted with 0. The comments already explain these, and fixing any of them is a separate decision. The sibling tasks, DeviceBindTask and ConfirmQrTask, are getting the same kind of local-variable cleanup so the three stay consistent.

Since this is a pure refactor, a test should pin down the observable behaviour. That means the two postXml calls happen in the same order with the same request strings, parseSizes and parseDevices get the matching replies, devices ends up as the manager's list, and the header and sub-header texts come out unchanged. It should also check that no adapter is set when sizes is zero.